The music and sound-effect switches are crossed. Turning music off silences the effects, and turning effects off stops the background music. Leaving a pause brings the music back according to the effects setting. Also, starting a new game keeps the quick-item and equipment slots from the previous session. Each switch should control only its own sound, and a new game should start with empty slots.

Right now setSfxEnabled is the setter that starts or stops the player through SoundManager.startPlayer(-1) and stopPlayer(-1). setMusicEnabled only stores the flag. The pause screen resumes the player when sfxEnabled is set. Inside SoundManager it is the same crossing: music playback checks sfxEnabled and playEffect returns early on !musicEnabled. I could swap the labels in the options menu instead, but then the names would still lie to anyone reading the code. So I'll make each flag govern its own thing. setMusicEnabled starts and stops the player. setSfxEnabled just stores its flag. The pause resume checks musicEnabled. SoundManager's two gates get swapped to match, and its comment gets fixed too.

Separately, the new-game reset clears Player2.activeEffects but not Player2.equipSlots. I'll reset that to six -1 entries next to the other resets. Tests should pin several things down. Toggling music alone starts and stops the player. Effects are silenced only by the effects switch. Resuming from pause follows the music switch. A fresh game has all six slots at -1.